The class holding a chat message's meeting card data is named `MeetingInfo2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive across every place that uses it, so readers of the chat and pin code understand it at a glance. Behaviour must not change.

In `ChatHelper`, both `getPinnedMessageText` overloads work with `MeetingInfo2`. One reads it from `message.getMeetingInfo()`. The other takes it as a parameter, and `ChatSessionHelper` feeds that parameter by casting `msg.MCCGetSummaryInfo()` for case 61. The class's own doc comment says it is the meeting shown on a chat message's meeting card, so I am renaming it `MeetingChatCardInfo` rather than adding a wrapper or a subclass. Those would keep the confusing name alive. A pure rename touches no fields, so `meetingId`, `topic` and `participants` keep their names.

In this file I only change the two declarations and keep the local and parameter name `meetingInfo2`, which keeps the edit small. Everything else has to change with it: the `MMMessageItem` field and getter, every import, the views, fragments and dialogs that hold the value, `PinMessageViewHelper`, and the cast in `ChatSessionHelper`. Any `MeetingInfo2` reference I miss will fail to compile, so the build is the main check. A pinned-text test with a null meeting info, still returning "", is also worth adding.